The reader plugin test declares its Dart messenger with an unclear type name, Q3.b_2, while the messenger type is getting a readable name across the embedding stubs. The test should use the readable messenger type so it keeps compiling and stays easy to read.

The test builds a FlutterEngine from the Robolectric application and takes its messenger field into a local typed as Q3.b_2. It then drives connect, setMode and toggleInventory on the "app/reader" channel through call and checks each reply's string form. The name Q3.b_2 says nothing about what the object is. The messenger type is becoming io.flutter.embedding.engine.dart.DartMessenger, so this declaration would stop compiling once the old name is gone.

The fix is small. I import DartMessenger and retype the local. I could drop the explicit type and rely on inference, but the sibling tests (ReaderHubTest, ReaderControllerTest) name DartMessenger explicitly, so I keep this one the same. The assertions do not change. The test should still pin down that each call returns exactly one reply with the same strings, including "success MT_OK_ERR" for connect and "success true" for toggleInventory. The engine's messenger field probably needs to be declared as DartMessenger for the assignment to compile.